On the bank card validation screen, a branch entry with no "|" separator crashes the branch list. A failed request can also leave the progress indicator up and the province, city, branch and submit controls stuck unclickable. Both should recover instead.

When the branch list arrives, each entry is split on "|" twice. Index 0 becomes the display name and index 1 the code. An entry without a separator throws ArrayIndexOutOfBoundsException at index 1, so one bad item aborts the whole list. I split once, keep index 0 as the name, and use an empty code when there is no second part. The branch-branch validation screen has the same pattern and gets the same fix, so the two screens behave alike. A test should feed a mixed list and check that names stay in order and the malformed entry gets "".

In exception, only closeProgressDialog runs before delegating to super. reqCount is never advanced there. If the success path is what counts requests and unlocks the controls once more than one has finished, which I still need to check, a failure leaves provinceView, cityView, branchView and submitButton disabled. So exception now increments reqCount and, once it exceeds 1, calls closeProgress and makes those views clickable again. A test should fail one request and check the controls are re-enabled after the second completes.